The checklist screen that lists a subcategory's registry items cannot be drawn with the current app code. Its composable still uses the old text style and colour names, an old scaffold parameter, a back event name, and state fields that the screen's state and events no longer have. We want it to render with the app's current typography and background colour, show the category name in the top bar, and draw each item's card. Then a test can render it through its Ui factory and tap real cards and Edit buttons.

Right now the composable styles its header rows and top bar with ElementTextStyle.Small.semibold(). It passes ColorPalette.Background.color as backgroundColor to baseScaffold and puts state.title in the top bar. BackHandler sends RegItemEvent.BackClicked, and it calls registryItemCard on row.state. The test already reads rows through regItemState and sends RegItemEvent.BackPressed, so the state and event sides have moved on. This composable is the piece left behind. The Ui class is also being pointed at it by name instead of RegItemsContent, so it has to line up with the current names.

I'll switch both text spots to AppTypography.sectionTitle. That keeps the header and top bar looking the same as each other, as they did before. I'll set containerColor to ColorPalette.background.primary and show state.categoryName in the top bar. Back will send BackPressed, and the card comes from row.regItemState. registryItemCard is an extension on RegistryScreen.RegItemState, so regItemState is probably typed that way; that still needs a look. I'll also update the comment above BackHandler so it names BackPressed. The remembered callbacks and the shared NoOpCallback for the fourth card action stay as they are.

The test should draw the screen through RegistryChecklistCategoryRegItemsUiFactory. Clicking the "Crib" text should open the buying options sheet for the crib's id and title. Clicking the first "Edit" should navigate to RegItemDetailsScreen.Edit for the mattress, with the checklist category location. After BackPressed, the navigator's top should be the screen again.